The team comparison report fragment holds its chart labels in a list called xAxisYears, but the list never holds years. It holds the keys from the report response, one per bar. The two year data sets in the comparison chart are named barDataSet1 and barDataSet2, which says nothing about which is last year and which is current. The comparison BarData is just data2. These names mislead anyone reading or changing the chart code. I want names that say what each thing is, with no change to how the charts look or behave, kept in line with the sibling report screens.

TeamComparisonReportsFragment builds two bar charts from three parallel lists. barEntriesPresent and barEntriesLastYear hold the values, and xAxisYears holds one string per index, taken from percentage.getKey() or avgTicket.getKey(). The class comment already says entry i in each list belongs to label i. So the list is a list of x-axis labels, not years. The name probably made sense for an earlier report layout. Now it suggests the keys are years, and they sit right next to the currentYear and lastYear strings, which really are years. That is an easy mix-up.

I want to rename the field to xAxisLabels everywhere it is used. That covers the declaration and the class comment that mentions it. It covers the emptiness check in getReportThenPopulateData, where a non-empty list means the report is already fetched. It covers the reset in resetGraphValues, both BarData constructions in populateData along with the comment there, and the three add calls in the branches that fill the data. The field has package-level access, so other classes in the package could reach it. I still need to check the project for outside references before the rename is safe.

In comparisonDataSet, barDataSet1 is built from barEntriesLastYear under the label lastYear and gets the graph_last_year colour. barDataSet2 is built from barEntriesPresent under currentYear and gets graph_current_year. I will call them lastYearDataSet and currentYearDataSet. The order in which they go into dataSets matters. The existing comment says it sets the bar order inside each group and the legend order, last year first. So the adds must keep that order, and the new names make the order easy to check against the comment. In populateData, data2 becomes comparisonData so it reads as the partner of chartPrebook2's purpose. The single-series data stays as it is.

I considered a deeper cleanup, such as folding the three parallel lists into one list of rows, or sharing comparisonDataSet between fragments. The same shape repeats in CommissionComparisonReportsFragment and DashboardGraphHolder. That would change structure, and the MPAndroidChart BarData constructor wants separate label and entry lists anyway. A pure rename keeps the risk close to zero. I will make the same renames in those sibling classes so the names match across screens. I will also fix similar unclear local names nearby, like chartAir and rsr in TeamServiceRetailReportFragment.

The edge cases are all about keeping behaviour the same. The size check still uses != 0, so an empty list still triggers a fetch. resetGraphValues still swaps in new lists instead of clearing the old ones, so data sets already handed to a chart keep their own lists. The service and retail branches add labels in the same loops, in the same order, as their entries. Nothing in the logic changes, only the identifiers.

There is no real test hook here beyond compiling. A reasonable check is that the project builds with no leftover reference to xAxisYears. After that, open both report modes and confirm the labels match the bars, the colours and legend order stay last year then current year, and reopening the fragment with data already loaded still avoids a refetch. It still refills only when goal.isServiceAndRetails is set.